The notice banner on the main screen still loads its latest notice through the networking layer's short, unreadable entry points (an `a_2.b` call with a `c` callback overriding `a`). Other screens are moving to the named request API. This one should do the same, so the code reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Right now MainFragment posts to the noticeList endpoint with pageNo and pageSize set to "1". It goes through `com.zcolin.frame.a.a_2.b`, using an anonymous `com.zcolin.frame.a.b.c<MainNotice>` that takes the context `b` and the "正在加载..." loading text. The success handler is the overridden `a(Response, MainNotice)`. If the list is not empty, it fills `noticeText` and `noticeId` from the first entry. The names tell a reader nothing, and it is unclear which overload of `a` means success and which means error.

I'll switch to `HttpRequest.post` with a `JsonCallback<MainNotice>`. The constructor arguments stay the same, and the override becomes `onSuccess`. This matches what the notice list, map, complaint and appointment screens use. I won't wrap the old call in a local helper, because that would keep the opaque names in play. The fully qualified old references get replaced by imports. The empty-list guard stays as it is. If this block overrides the error path further down, it probably needs renaming to `onError` as well. A test should confirm that the first notice's content and id still land in the banner, and that an empty list leaves them untouched.